When a playback request is cancelled, or when its type is unrecognised, the playback request code decides what to do from the content's content type instead of the request's own type. The dispatch and the error message should follow the type of request actually made, so cancellation handling and errors match the request.

In PlaybackAsyncRequest, the cancellation path after the blocking native call switches on this.request.content.getContentType(). The default branch's IllegalArgumentException message also reports that content type, even though it says "Unknown playback request type". The request exposes requestType(), and the switch cases like LINEAR are probably values of that same type. The type of the request being made is what should drive this logic. A request's type can differ from its content's classification, and then the cancel branch would compute the wrong value, for example the current-time-in-seconds value used for LINEAR. Reading the content also relies on request.content being present, which may not hold for every request type.

So I switch both the cancellation switch and the error message to this.request.requestType(). The earlier switch that reaches the default branch probably already dispatches on requestType(); I still need to confirm this so both switches agree. A test should cancel a request whose requestType() differs from its content type and check the resulting branch. It should also check that an unknown type's exception message names the request type.